The static method in BoxOfficeApp that opens the Bluetooth session to the Boca ticket printer is named msetupBocaPrinter. The name is unclear and does not say what the method does. It should get a name that says it connects the printer, so callers and readers understand it without digging in.

Today msetupBocaPrinter does nothing when connected is true or when a previous bocaConnect task is still running. When the way is clear and selectedDevice is not empty, it applies the printer configuration and then starts the connect task. So it is a guarded connect. The "msetup" prefix hides that. It reads like a member-field or setup helper, and it does not suggest that repeated calls are harmless. I'll rename it to connectBocaPrinter and keep the body and its guards exactly as they are. Nothing changes in behaviour.

It is public static, so every call site has to change at the same time. initializeBoca calls it. The delayed runnable in AttendeesFragment calls it. So does the device-selection handler in OrdersDetailsViewModel. The javadoc on context and connected names the method, so that text needs updating too. I'll still search the project for any other reference to the old name, including reflection or strings. Since this is a pure rename, a successful compile is the main check, along with confirming that repeated calls still open only one session.